Validation error messages on the won-detail dialog's fields stay visible after the user fixes the input and submits again. A restored copy of the dialog also has no listener to return the user's choice to. Stale errors should clear on each check, and a dialog with nowhere to report should not linger.

In WonDetailDialogFragment, validation() only checks emptiness and sets an error on the matching TextInputLayout when a field is empty. Nothing ever resets those errors, so a corrected field keeps its old message. The simplest fix is to call setError(null) on input_full_name, input_address, input_quantity, input_next_follow_up and input_tag at the top of validation(). Then each run starts clean and re-flags only the fields that are still empty. I'm making the same reset in the login and register fragments so the forms behave the same way.

Separately, the listener is set from outside the dialog. When the system recreates the fragment, listener is null, and any choice would fail or be lost. In onCreate I'll dismiss when listener is null instead of guarding every callback. A test should cover fixing a field and resubmitting, and a recreated dialog closing itself.